The scanner screen has two problems. First, when a user installs the app and grants camera and storage access in the permission dialog, live scanning does not start; the camera view stays idle until they leave the screen and come back. Second, picking a gallery image whose QR code holds something no installed app can open, such as plain text like "table 12", crashes the screen. Scanning should start as soon as access is granted, and an unopenable code should show the usual "失敗" failure toast instead of crashing.

Right now onCreate calls requestPermissions(). When EasyPermissions.hasPermissions reports that CAMERA and WRITE_EXTERNAL_STORAGE are already held, it starts continuous decoding. Otherwise it asks for them, and nothing runs that method again after the grant, so the barcode view never enters continuous mode on a first run. The least invasive fix is to annotate requestPermissions with EasyPermissions' @AfterPermissionGranted(RC_BARCODE_PERM). The library then calls the method again once every requested permission is granted, and the hasPermissions branch starts decoding. Wiring onPermissionsGranted by hand would duplicate that logic. The annotation needs a compile-time constant, so RC_BARCODE_PERM has to change from an Integer field to a static final int. The comment in onCreate should also say that decoding can begin later. I should probably check that onRequestPermissionsResult is forwarded to EasyPermissions, because otherwise the annotation never fires.

For the gallery path, the decoded text goes through Uri.parse into an ACTION_VIEW intent, and startActivity is called with no check. Text that passes the existing filter but that no app handles throws ActivityNotFoundException. I'll catch that exception around startActivity and show the same "失敗" toast the else branch already uses, so the user sees one consistent failure message. Tightening the filter wouldn't help, because even well-formed URIs can have no handler on a given device.

Tests should pin down both cases. For the permission fix, start without permissions, grant them through the shadow application, deliver onRequestPermissionsResult with both granted, and assert the BarcodeView's decodeMode is CONTINUOUS. For the crash fix, encode "table 12", grant the permissions, pick the image with checkActivities enabled, and expect the "失敗" toast instead of an exception.